The results screen fetches the grade scale from a hard-coded host, while the other screens build their request URLs from the app's shared API base path. Grades should come from the same school server as everything else, so that changing the server once reaches this screen too.

Right now getData in ResultFragment clears mArrayList and then builds its URL with a StringBuilder that starts with a fixed absolute address for school/getgrade. After that it appends school_id and academic_year_id from SessionSave. The other fragments, like VideoFragment and HwDetailFrag, start their URLs with CommomData.APIBase_Path. This fragment is the odd one out. If the base path points anywhere other than that literal host, grades come from a different server than the rest of the app.

The smallest fix is to swap the literal for CommomData.APIBase_Path plus "school/getgrade". I'd reuse the shared constant rather than add a per-screen setting. The query-string building stays as it is. One thing to check is whether APIBase_Path already ends in a slash, so the joined path is well formed. A test should pin down that the built URL starts with the base path and still carries both session ids. I'll also reword the doc comment so it no longer mentions a fixed host.